The code that reads LinkedIn positions in UserApiClient still casts the result of CollectionsKt.firstOrNull to LinkedInPositionValueDto. The list is already typed, so the cast is redundant noise. It should be removed without changing what the company or title lookups return.

In UserApiClient, both lookups take the values list of the LinkedIn positions. The list is declared as List<LinkedInPositionValueDto>. Each lookup then calls CollectionsKt.firstOrNull and casts the result to LinkedInPositionValueDto. The generic signature already gives that type, so the cast does nothing. It only adds clutter and hides that the types line up. The same pattern is being dropped elsewhere, for example the lastOrNull and last casts in the comments adapter and the Collection cast in the item modifiers code. So I'll just remove the casts here too rather than add a helper or restructure the lookups.

Behaviour must stay the same. An empty list still gives null and skips both blocks. A non-empty list still uses its first entry for the company and for the title. The null checks on linkedInPositions, the values list and the first position all stay. A test should cover three cases: a null values list, an empty list, and a list whose first entry has a company and a title. It should assert the same results as today.